The click dispatcher behind many of the app's buttons (case battery video, RenviLia screens, the upload-log "add file" row, sound-control tips, the colour picker, quick-start rows and others) no longer builds. It reaches into fields and methods of its target classes under names those classes do not expose: raw fields where only getters exist, private Kotlin properties, an unclear single-letter method. It also depends on privacy screen classes the tree does not have. The dispatcher should compile against the current APIs and keep every remaining click doing what it does now.

The dispatcher is one switch on a click kind that casts the stored target and acts on it. Several branches read state directly: `caseBatteryView.videoPlayerController`, the player's `useSWDecoder`, `swDecoderController` and `mediaPlayer`, `deviceListAdapter.extraItems`, `soundControlPreference.context` and `.device`, `ColorPickerDialog.sheetDialog`, and `QuickStartViewHolder2.checkBox`. Other branches call `handleClick()` on the two RenviLia activities and `D()` on `LayoutPreference`. Kinds 21 to 24 call static helpers on four privacy activities. None of these names line up with what the classes offer now, so the file fails to compile and blocks everything that depends on it.

The cause is a naming mismatch, not a logic fault. Most targets expose their state through accessors, so I switch to `getVideoPlayerController()`, `getExtra()`, `getContext()`, `getDevice()`, `getSheetDialog()` and `getCheckBox()`. `TextureMediaPlayerView` is Kotlin. Its decoder flag is the `usedSWDecoder` var, which Java reads as `getUsedSWDecoder()`. `mMediaPlayer` and `mSwDecoderController` are private there, so the dispatcher cannot see them. I could add getters, but marking them `@JvmField` and public lets Java read them as plain fields. That keeps the dispatcher's null-check-then-start pattern the same and adds no method to a class that only needs to be read. The RenviLia branches become `onBackPressed()`, in line with how the DeepX and option-list branches close their screens. `D()` becomes `performClick()` on `LayoutPreference`, which is what the click probably meant. I still need to confirm `performClick()` exists there and does that job.

For kinds 21 to 24 the privacy classes are absent from the tree, and nothing constructs those kinds any more, because the privacy screens close from their own toolbar lambdas. Stubbing the four activities just to satisfy the casts would invent classes for dead code. Deleting the branches outright would lose the record of what they did. So I move those cases, with their imports, into a small holder class kept out of the build, and leave the live switch free of the missing types. The default branch still goes to the quick-start checkbox, and kind 25 follows directly after 20 with nothing in between.

The branch logic itself has to stay exactly as it is. In the case battery branch, playback only begins when alpha is exactly 1.0. The software decoder is used only when the flag is set and its controller is non-null; otherwise the media player starts if one exists. In kind 18 the toast still fires when the list already holds more than 4 entries, so adding stops at 5. The log line now reads its count from `getExtra()`, the same source as the size check. In kind 26 the click is reported only when `getDevice()` returns non-null, and the popup is built either way.

Other callers of the renamed members need a look. One I know about is `ReconnectRunnable`, which reads `earbudConnectionManager.device` and should go through `getDevice()` as well. Similar field-to-accessor mismatches probably exist in the theme click listener and the upgrade binding, and those files need the same alignment before the build is clean.

The first test is that the module compiles. Beyond that, a test should drive each surviving kind with a fake target and check the effect. Kind 18 should show the limit toast at five entries and request permissions below that. The battery video should start the software controller only when the flag and controller are both present. Kind 28 should do nothing when the sheet dialog is null. The RenviLia kinds should finish their activity through back handling.